The reputation helper in ErdemianVillagerUtils takes its player key as a parameter named UUID, which reads like the java.util.UUID class and is then copied into a local called uuidKey just to be used. The code should name the key clearly and drop that redundant copy, leaving the behaviour unchanged.

Today addReputation(Entity, String UUID, String, double, boolean) receives the player's string key under the capitalised name UUID. After fetching the PlayerReputation compound, it assigns it to a local uuidKey, and after that only uuidKey is used, both to look up the list in PlayerReputation and, probably, to write it back. The parameter name reads like a type, and the copy adds nothing. I rename the parameter itself to uuidKey and delete the local. Every later reference already says uuidKey, so nothing else in the body changes.

Callers pass the argument by position, so renaming it in Java leaves them working. The matching method in ErdemianVillagerProfessions gets the same rename, which keeps the two helpers consistent. No behaviour moves: the list is still read only when the key holds a list, and an existing source entry still has only its multiplier replaced. A test should pin exactly that, so adding the same source twice gives one entry carrying the latest multiplier and the first temporary flag.